GeolocationPositionUseCase takes its location client as an opaque type, `b_2`, and reads the last known location through single-letter calls such as `d()`, `a`, `c`, `f` and `i`. Nobody can tell from reading it which callback fires on cancel, failure or success. It should be written against the real Play Services location API, so the fast-location path can be understood and maintained.

Right now the use case keeps a `b_2` as `fusedLocationClient` and calls `d()` on it. On the result it registers four handlers through `a`, `c`, `f` and `i`. From the bodies and the Timber messages I can read which is which. The `a` handler logs "Geo Cancel" and resumes the continuation. The `c` handler only logs "Geo complete". The `f` handler takes an exception, logs "Geo fail" and resumes. The `i` handler takes a nullable `Location`. So this is a Task from `FusedLocationProviderClient.lastLocation`, with cancel, complete, failure and success listeners. I'm typing the constructor parameter as `FusedLocationProviderClient` and using the named members so the code says what it does.

I'm keeping every lambda body as it is. Cancel and failure still resume through `resumeRaw`. A non-null location still goes to `resumeSuccess`, and the null case stays exactly as it is now. The constructor's parameter type changes, so every place that builds this use case or a subclass of it (the class is `open`) probably needs a look to confirm it passes a `FusedLocationProviderClient`. GeolocationOnHelper has the same opaque calls, and I'm rewriting it alongside to use LocationSettingsRequest and the settings client. A test should pin down how each listener path maps to a continuation result: a location, a null location, a failure and a cancel.